The card detail top bar doesn't build against the current design-system component API. Its padding token and its top-bar icon parameters no longer exist under the names it uses. Bring it back in line so the detail screen compiles and looks as before.

Today CardDetailTopBar pads its Row with Dimensions.small. It passes tint and action to each TopBarIcon, once for the back arrow and once for the options icon. The options icon only appears when tabId is 0 or 2. The design system has moved on: the spacing tokens are now named by step, as elsewhere with Dimensions.small100, and the TopBarIcon parameters are probably now color and onActionClicked. So these call sites no longer match.

I'm not adding a compatibility wrapper or aliases for the old names. I'll rename the arguments at the call sites, because the other screens are being migrated the same way: OptionsBottomSheet, Tabs, TabRowContent and the top-bar lambdas. The tabId condition, the weighted spacer, the white color and the callbacks stay as they are. I still need to check that small100 matches the old padding value. A screenshot or UI test should confirm that the back icon is always present and that the options icon shows only on tabs 0 and 2.